The report row and similar layout items still import Alignment and BiasAlignment from the `ui.layout` package, and they read alignment values as static fields. The project is moving to the `androidx.compose.ui` alignment types and their getter-style companion accessors. Every affected item needs to compile against them and keep the same layout.

Right now ReportTextItem builds a 36-unit-high, full-width, throttled-clickable row. It takes its vertical alignment from the field Alignment.Companion.CenterVertically, imported from ui.layout, and types it as BiasAlignment.Vertical. Under androidx.compose.ui the companion exposes these values through getters such as getCenterVertically(), and the declared type is Alignment.Vertical rather than the concrete bias class. So I switch the imports to androidx.compose.ui and read the value through the getter. I declare the local as the interface type, which is what rowMeasurePolicy probably expects anyway.

I keep the BiasAlignment import even though this line no longer names it, to match the sibling files. The same edit belongs in ClearHistoryItem, AccountListItemContent, CreateDynamicScreenKt and CommentLikeButton, and also covers getStart, getEnd, getTopStart and getCenter wherever those appear. Other callers of the old package still need a look. A test should check that the row still lays out centred vertically from the start edge.